The UI job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: when a start popup (gift, daily sign-in) covers the screen, or when the view has no size or is off screen. The tests therefore pass in states where the app would really be stuck, and they hide bugs in touch handling and layout. Every button press in these tests should work like a user's finger on the screen. Screens that open popups should get them dismissed first, as a user would.

Throughout this file, and the drama, shop and account job tests, a press means grabbing a View and calling performClick(). That goes straight to the OnClickListener. It never asks whether the view is laid out, whether its window is in front, or whether a dialog sits on top and would take the touch. The bottom tab bar shows the problem best. MainActivity opens start popups such as GiftDialog and the sign-in dialog, and the tests still switch tabs happily behind them. A user would have to close the popup first. The test tells us nothing about that.

The host already has a tap that finds a view by its text, as in the must-read cell tap. That one already behaves like a real touch. So I want a host.tap overload that takes a View and sends a down/up pair at the view's on-screen centre through its window. Then hit-testing, the view's enabled state and the covering windows all count, as they do on a device. I also want a host.closeDialogs() to replace the loops of ShadowDialog.getShownDialogs().forEach { it.dismiss() } repeated across the other tests. Once presses are real, dismissing the popups becomes a required step before touching the main screen, not an optional cleanup.

I could keep performClick() and add checks before it, such as isShown, a non-zero size or no dialog open. That copies only part of what the real dispatch decides, and it would be easy to get a little wrong. Routing through the real touch path lets the framework decide, so each press is one call.

In this file, tab() now closes dialogs before it taps the tab view and then settles as before. signInWith and the guest test get their tabs through it. The cases I worry about are presses on views that live inside a dialog window, namely GiftDialog's dialog_gift_btn and the other file's SignInDialog confirm. The View tap must dispatch to the window the view belongs to, not the activity's decor view, or those presses would land behind the dialog. The gift test then taps giftLayout while the first GiftDialog may still be counted by ShadowDialog, so I should check that no shown dialog covers it. The shelves test asserts that a GiftDialog appears after tab(main, 0) and pause/resume. Because tab() closes dialogs before the tap, the popup raised by the resume is left alone. Rows in lists, like row.layoutRoot, need a real height, and that test already asserts it. The feed's shoucangLayout comes from the resumed VideoDetailFragment, so it should be on screen.

Several helpers in the other tests change to match. DramaJobsTest's click, its tab opener and the player_view pause presses change. ShopJobsTest's click and mainTab change, and mainTab gains a settle and closeDialogs before the tab tap. AccountJobsTest's click, mine() and backToMine() change, and mine() now settles and clears the sign-in popup before tapping tab 3 as well as after. The other test files probably still need a search for any leftover performClick() calls.

Each existing assertion should keep holding with real taps: coins after the two gift claims, the Salt Road Sword text after the segment taps, the novel_id handed to MNovelDetailActivity, the mailto intent and MSettingActivity opening. If any assertion fails now, a popup or layout really blocks that press. I would want to see that, not hide it. A small check that tapping a view under an open dialog does not fire its listener would prove the new tap respects covering windows.